The game-loop code is hard to follow because several fields are named for something other than what they hold. The player's `posY` is really the horizontal position and `color` is the vertical one. `defaultRows` counts remaining lives. `paused` is set while the player walks. `bonusActive` marks the short hurt pose after a hit. `MAX_HEALTH` is used as the target frame length. Comments currently paper over this. I want every one of these fields named for what it actually holds, with gameplay, drawing and timing left exactly as they are, so the code is safe to read and change.

Right now the loop reads the player's horizontal position from `player.posY` and the vertical one from `player.color`. The `Particle` constructor assigns `positionX` to `posY` and `positionY` to `color`, and a comment there admits the swap. `defaultRows` starts at 122 and is decremented when an unstruck item reaches the player. `updateState` ends play by moving to state 10 when it reaches 0. The walking handlers set `game.paused = true`, and `clearInput` sets it back to false. The renderer uses that flag to pick the walk pose. A hit sets `game.bonusActive`, which the canvas clears after a few frames and uses to choose the hurt pose. The frame sleep subtracts elapsed time from `game.MAX_HEALTH`, read through an instance even though it is static, and set to 150.

None of this is buggy, but every one of these names lies. The code has to carry comments explaining that posY is really X, that defaultRows is lives, and that MAX_HEALTH is a frame length. I'd rather fix the names so the comments can go.

I could keep the names and add more comments, or add accessors with honest names. Both leave the misleading fields in place for the next reader. A straight rename is simplest. Player fields become `posX`, `posY` and `lives`. The game flags become `walking` and `hurt`, and the frame constant becomes `FRAME_LENGTH`, read statically through `GameScreen`. `attackCooldown` on `GameScreen` also gets a more fitting name while I'm there, though I still need to check where it's used.

The dangerous part is that `posY` survives with a new meaning. If I renamed `color` to `posY` before every old `posY` had become `posX`, a missed site would still compile and silently swap axes. So I'll move all horizontal uses to `posX` first, then turn `color` into `posY`. The sites to cover are:
- the item-hits-player checks on both sides;
- the four kick reach tests, left and right kicks against left and right items;
- the walk clamps at 2 and at `screenWidth - 26`;
- the stage reset that centres the player at `screenWidth / 2 - 17`.

Item sprites already use `posX` and `posY` correctly, so those stay as they are. The chained assignment `player.lives = groundTop = groundBottom = 122` keeps its shape; only the first name changes. The kick and hit comparisons keep their operators and offsets exactly. Comments that cited posY as the horizontal value get updated to posX.

Beyond this loop, `ScoreCanvas` needs the same renames:
- the roll movement by 8 per frame;
- the hurt-frame reset;
- pose selection;
- the player's draw position;
- the HP bar fed from lives.

`Particle` and `GameScreen` get the field and constant renames, and their initialisers keep the same starting values. The play tests poke these fields directly, so they must follow. Other files probably reference these fields as well, and I'll search the whole project for `.color`, `defaultRows`, `paused`, `bonusActive` and `MAX_HEALTH` before calling it done.

Since behaviour must not change, the existing play tests are the check, rewritten against the new names with the same expected values:
- walking pins at 2 and at `screenWidth - 26`;
- 4/6 and left/right set facing 2 and 1;
- releasing a key clears the walk flag;
- kicks strike items within reach relative to the player's X and Y;
- a roll moves 4 × 8;
- unstruck items cost a life until none are left.

If any of these shifts, an axis got swapped somewhere.